The tracking model for analytics events is getting clearer field names: an event's name is now `eventName` and the platform it targets is now `platform`. The use case that builds event contexts for onboarding and settings login, signup and subscription-shop clicks still uses the old names, so it no longer matches the model. It needs to use the new names while sending exactly the same events. For each click that is one GLiTR event and one GA4 event, with the same names, types and parameters as now, so analytics reporting sees no difference.

Today `DefaultCreateEventContextUseCase` returns pairs of `EventContext` values for each tracked click. The onboarding login pair is a GLiTR event named "click" with the label "login-authenticate", plus a GA4 "login_click" whose method is "onboarding-news-app-btnlogin". Onboarding signup follows the same pattern with "signup-authenticate" and "sign_up_click". The settings variants use the labels "login" and "registration". The subscription-shop flow pairs a GLiTR "click" with a GA4 "select_promotion". Every one of these passes `name = ...` and `trackingPlatform = ...` as named arguments.

The need comes from the model. `EventContext` is moving to `eventName` and `platform` as its field names. The puzzle-events use case builds the same kind of contexts and is moving to those names too. Related renames are landing in the same sweep, such as `homeSection` and `wallId` in the grid page context and `behaviour` in `InlineCountProperties`. Once the model changes, every call site that uses the old keywords stops compiling. This file has ten such constructions across five functions.

The fix here is simply to rename the keywords at each call site. I considered keeping the old names working, for example with a secondary constructor or deprecated aliases on `EventContext`. That would leave two spellings for the same field across the tracking code, which is the inconsistency this sweep is meant to remove. A rename also has low risk. These are named arguments, so their order and the values they carry stay exactly as they are. `eventType = EventType.CLICK` and the `parameters` maps are untouched, including the keys `EventParameters.EVENT_LABEL` and `EventParameters.METHOD` and their string values.

The main thing to watch is that nothing changes by accident. Every event string, such as "click", "login_click", "sign_up_click" and "select_promotion", has to stay byte-for-byte the same, and each GLiTR/GA4 pairing has to stay the same. Downstream dispatchers probably read `platform` to route each context to the right tracker, and the event name is what analytics dashboards key on. Any slip there would silently break reporting rather than fail a build.

Some things outside this file still need a look. Other code may read these fields, such as tracker adapters, loggers or mappers that switch on the platform. That code has to move to the new property names as well. I also need to check whether any of these property names are used for serialization or reflection, for example JSON output or debug dumps. If they are, the rename could change the output format, and I would want to pin the old keys explicitly. Test fixtures that build `EventContext` with the old keywords will need the same update.

For tests, I want each public function of the use case pinned down. Each should return exactly two contexts: first a GLiTR one with `eventName` "click" and `EventType.CLICK`, then a GA4 one with the expected `eventName`. Their parameter maps should match what is produced today, for example the GA4 method "settings-news-app-btnsubscriptionshop" for the subscription shop. Asserting on the whole lists, rather than single fields, is the best way to catch any drift introduced by the rename.